The notification overlay service still reports its start through the old activity-tracking helper. The tracking utility has been renamed, so this service no longer compiles against it. The service needs to record its start through the renamed tracker so the build works and start events keep being logged.

Right now ThemeGradeNotificationService imports com.cysanix.launcher.util.ActivityTracker. In onStartCommand it calls ActivityTracker.onActivityStartImpl(this) before posting the delayed runnable that drives the hint animation. The tracking utility is being renamed to AppEventTracker, which probably reflects that it now handles more than activity lifecycles. This file only needs the import and the call site switched to the new class name. The method name onActivityStartImpl stays as it is, since the call is otherwise identical. I still need to confirm the renamed class really exposes that static method with a Context-compatible parameter.

I could add an alias class under the old name, but that would leave two names for one helper, so I prefer a direct rename. Other callers of ActivityTracker across the project probably need the same update and still need a look. The ordering in onStartCommand does not change: super first, then tracking, then the handler post. A clean compile of this service and a check that start events are still recorded are enough to verify it.